Sign-in requests read the wrong values out of the shared configuration object. Discovery, the issuer check, the instance list, the revocation error and the token exchange's resource and scope parameters all take values that belong to the issuer's metadata or are never filled for the sign-in settings, so they can end up null or pointing at the wrong address. This class also still refers to a session store, credential type and helper names that have since moved or been renamed. Every request should use the configured issuer, resource target and scope, and the class should build against the current auth types.

AuthRequest treats the `AuthConfig` it holds as the sign-in settings. That object has several roles, though, and each role fills different slots. For the manifest settings the names that matter are `issuer`, `clientId`, `redirectUri`, `target` and `scope`. For the issuer's metadata the authorization endpoint sits in `baseUrl`, and there are also `challengeEndpoint` and `revocationEndpoint`. Today this class reads `baseUrl` to build the `/.well-known/oauth-authorization-server` URL, to compare against the returned `issuer`, to build `/v1/instances/mine`, and as the detail of the `no_revocation_endpoint` exception. The code-exchange path sends `challengeEndpoint` as the `resource` and passes `revocationEndpoint` to `parseTokenResponse`. On a settings object those are metadata slots, so they are probably null, or they hold something that is not what the request needs.

The fix is to read each value from the slot its role defines. Discovery, the issuer equality check, the instances URL and the revocation error detail take `issuer`. The `resource` parameter takes the first entry of `target`, and the value passed to `parseTokenResponse` is `scope`. The revocation path keeps reading `metadata.revocationEndpoint` from `getMetadata()`, which is the metadata role, so that read is already correct. The mistake is about which object and role a read goes to, not about the field names. Renaming the slots would break the other roles that share them, so I am not doing that. The challenge code elsewhere gets the mirror correction and reads its endpoint and base URL from the metadata slots.

Some of the types this class uses have moved. `TokenResult` now comes from `app.tokens` and `HttpResponse` from `http`. The credential type is now `TokenEntry` in `app.cache`. `SessionStore` is probably gone, so the draft-owner lookup in the upload path has to reach the session another way: through `auth.AuthManager.getInstance(context).loginFlow`, cast to `SessionManager`, reading its `grant`. On the `AuthUtils` side, `decodePayload` becomes `parseJwtPayload` and `serializeDetails` becomes `authorizationDetailsToJson`. None of this changes behaviour. The owner is still the `sub` claim, and it stays null when there is no credential or the claim is empty, so no draft is stored in that case.

Edge cases. The issuer check still strips trailing slashes from the server's value and then compares it exactly with the configured issuer. An issuer configured with a trailing slash therefore still never matches, and that is a separate matter from this fix. `((List) config.target).get(0)` still throws if `target` is empty or unset. That risk moves from the wrong slot to the right one, and I should check that the manifest always provides at least one target. The metadata cache lookup at the top of `getMetadata` is unchanged.

I still need to look at the other readers of `AuthConfig` in the project, to see whether any of them use settings-role slots on metadata or the other way round. I also need to check that `addQueryParam` exists on the form builder these calls use. The Kotlin side now exposes it as a wrapper around `add`.

Tests should pin down the following. The discovery request goes to the configured issuer plus the well-known path. A mismatched issuer raises `issuer_mismatch` carrying the server's value. The code exchange sends `resource` equal to the first target and hands the configured scope to `parseTokenResponse`. The instances request hits the issuer plus `/v1/instances/mine`. A missing revocation endpoint produces an exception whose detail is the issuer. The draft owner resolves from the `sub` of the current grant, and it is null when there is no grant.